In the chat room history activity, the slide animator's boolean parameter is named `isFromOptionTODm`, which says nothing about what it controls. It only decides whether the height is re-applied when an expand finishes. It should be renamed to describe that, so future edits to the expand/collapse logic are less error-prone.

`slideAnimator` builds a `ValueAnimator` from `start` to `end`. On each frame it writes the animated value into the height of `mExpandedLayout`. When the flag is true and the value reaches `end`, it fetches the layout params again and sets the final height once more. The comment above says that after a collapse the height stays at 0 until an expand animates it back. So the flag really marks an expanding animation. The current name, `isFromOptionTODm`, ties it to one caller's origin, and its meaning is unclear to anyone reading the method.

I'll rename the parameter to `isExpanding` and update the one place in the listener that reads it. The `== true && value == end` check stays as it is, so behaviour does not change. Because this is only a parameter rename, the callers still compile unchanged. They should probably be checked to confirm they pass true when expanding and false when collapsing, so the new name is accurate. There is no new behaviour for a test to pin down.